The nine-patch cache loads four chat-bubble images from raw resources: the yellow message bubble, the left white bubble, the right white bubble and the right blue bubble. Each time it opens a raw resource stream, decodes a bitmap from it, and never closes the stream. Over a long session, or with strict-mode checks turned on, these unclosed streams leak resources and raise warnings. Every raw resource stream opened for decoding should be closed after use, even if decoding fails. The drawables that get created, and the way they are created, should stay the same.

Right now `loadDrawables` handles each of the four cached drawables the same way. It calls `openRawResource` inline, passes the stream straight to `BitmapFactory.decodeStream`, and keeps no reference to the stream. The decoded bitmap then goes through a try block that checks `NinePatch.isNinePatchChunk` on its chunk and builds a `NinePatchDrawable`. The catch only prints the stack trace. Nothing ever closes the `InputStream`. The leak comes from that inline call: with no variable holding the stream, there is nothing to close.

I could add try/finally around each of the four blocks, but the open-and-decode step is identical apart from the resource id. Repeating close logic four times makes it likely that one copy ends up slightly different. Instead I'll write a small private static helper that takes the resource id, opens the stream, decodes it inside a try, and closes it in a finally. Each block then calls the helper in place of the inline expression. I'll use an explicit try/finally rather than try-with-resources, because I'm not sure which language level this project targets. That way `IOException` from `close` is caught and printed, which matches the existing `printStackTrace` style, and the decoded bitmap is still returned.

Edge cases: if `decodeStream` returns null, the stream is still closed. The null bitmap then reaches `bitmap.getNinePatchChunk()` inside the existing try, and the catch absorbs the resulting exception, just as it does today. A failure in `close` must not throw away a bitmap that decoded successfully, so it is only logged. I need imports for `InputStream` and `IOException`. The four blocks keep their null guards, their chunk checks and the `NinePatchDrawable` construction exactly as they are.

A test should check that each raw stream is closed after decoding. One way is to stub the resources to hand back an `InputStream` that records `close`. The test should cover both a valid nine-patch and a stream that fails to decode. It should also confirm that the four drawables are still non-null for valid resources and stay null when the chunk is invalid.